The handler that receives the uploaded account avatar URL on the crop screen is hard to read and does not match the classes around it. Its image load is a chain of single-letter Glide calls. It reaches the view through a task field and an AvatarView import that no longer line up with the avatar upload classes. It should build against the current types and the standard Glide API. Behaviour must stay the same: save the URL, load the circular avatar at the image view's size, and close the screen only once the image arrives.

Today each callback takes the AvatarUploadTask from presenterRef and checks task.handler.presenter.isViewAttached(). It then casts the view to CropAvatarActivity. On success it saves the avatar URL even if the activity is finishing. If the activity is not finishing, it starts a Glide load through calls named c, d, p, n, g, u, x and E, which ends in a CropAvatarResultTarget. Failure only hides loading. Error reads the error code and hands it to showUploadError, which does its own isFinishing check. None of that logic is wrong. The trouble is that the names do not say what the code does, and the references no longer match the types I am building against.

The other screens that load the account avatar show how the Glide letters map. In EditProfileActivity, g becomes centerCrop, u(false) becomes skipMemoryCache(false) and x becomes transform. The leading c(...).d(...) pair becomes with(...). So I read p as load, n as override with the avatar image's width and height, and E as into. I keep the arguments and their order the same, so the result should still be a centre-cropped circle sized to mAvatarImage, with the memory cache still on. A local wrapper that keeps the short names is possible, but readable calls are what the rest of the codebase is moving to.

The AvatarView type now comes from app.avatar3, next to AvatarUploadTask. The task's field that leads to the presenter is now called presenter, so the path becomes task.presenter.presenter. I still need to open AvatarUploadTask and confirm the field name and its type. I also need to confirm that the app.avatar3 AvatarView is what getView() returns, and that CropAvatarActivity still implements it. The cast to CropAvatarActivity remains and will throw if any other view is attached.

Several cases need to keep working. A detached view must do no UI work at all. A finishing activity must still get the URL saved, with no load started. The image size is read from the view at callback time, so a view with no layout yet would give a zero override. That already happens today and I leave it alone. A test should cover four things. On success with an attached, non-finishing activity, the URL is stored and the load targets CropAvatarResultTarget. A finishing activity stores the URL without loading. A detached view touches nothing. Error passes the response's error code to showUploadError.